The comment-subject adapter colors its row text through UIUtils.b, a name that says nothing about what it does. It should use the descriptively named color lookup that the other adapters are moving to, so the row-coloring code is readable and consistent.

In CourseSubjectCommentAdapter, rows with isComment equal to 0 get black text from R.color.black, a visible arrow, and a click listener that reads categoryId and groupBuyingId. Every other value gets R.color.c_grey_4 and a hidden arrow. Both colors go through UIUtils.b, whose name hides that it turns a color resource into a color int. The same call appears in AreaAdapter, AccountWithdrawRecordAdapter, DoExameStageSheetAdapter and SquareDetailSecondCommentAdapter, and all of them are switching to UIUtils.getColor. I only need to switch the two calls here. The branch condition, visibility and click handling stay exactly as they are.

Wrapping the lookup in a local helper or calling ContextCompat directly would be another option, but that would break from the shared utility the other files use. The one thing I still need to check is that getColor resolves resources exactly as b did, so the rendered colors don't change. A test should bind one item with isComment 0 and one with another value, then assert the text colors equal the resolved black and c_grey_4, plus the arrow visibility.